When a destination, trip list or service-point screen is closed while its server request is still pending, the late answer crashes the app on views that no longer exist. Late answers should be dropped quietly. A favourite toggled just before closing must still be saved. Tests need to pin this down.

The tests for these rules have to open a screen and close it while the stub server holds the request on its store lock. Then they let the answer through and check that nothing blows up. The existing helper in this test support class polls a condition, so it can only wait on something it can observe. Once the activity is destroyed there is no view left to watch. What I need to wait for is the AsyncTask work finishing and its onPostExecute running on the main looper.

So I'm adding a settle helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing until loop to poll. The condition is that there are no active threads and the queue is empty. I require that three checks in a row to count as quiet. A single quiet reading could fall in the gap between a task finishing and the next one being queued, or before the posted result has run. Tests should call settle after each close and then assert the state, for example that exactly one favourite is stored.